The rich-text info view has two bugs. The HTML adjustments are not applied when content is set, so images and the layout can overflow the screen. Tapping an image in the web page, which should open the large-image viewer, can fail or crash because the call comes from the WebView's JavaScript bridge. Content should render with the intended adaptations, and tapping an image should reliably open the viewer.

In setHtmlContent, adaptHtml(htmlContent) is called but its result is thrown away. Strings are immutable, so whatever adaptHtml rewrites is lost, and the raw HTML goes into the wrapper page. The fix is to assign the return value back to htmlContent before the page string is built. I still need to check that adaptHtml returns the adapted string and not void. It probably does, since otherwise the call would be pointless.

openImage is a @JavascriptInterface method. The WebView calls those on its own background thread, not the main thread. Creating a DialogFragment and running a fragment transaction there is not allowed. I'll post the work to the UI thread with runOnUiThread on the activity. I'll copy the activity field into a final local first. The lambda then uses a stable reference, and the null check and the later use see the same object even if the field is cleared in between. The transaction stays the same: add the fragment, commitAllowingStateLoss, and call showSaveAlbumDialog from the save listener. A test should check two things. Content set through setHtmlContent should show the adapted markup. Calling openImage from a non-main thread should show the viewer without an exception, and should do nothing when no activity is attached.